The timeline detail screen can crash in two cases. One is when the detail response arrives without data or without an event. The other is when the user taps share before any detail has loaded. Separately, when a comment page comes back empty, the comment list never shows that it has reached the end. The screen should survive missing data, and the comment list should stop asking for more pages when nothing is returned.

Right now renderDetail assigns response.body().data to detailInfo, passes detailInfo.event straight to headBinder.setData, and passes detailInfo.event.cover_path to loadBackground. If data or event is null, it dereferences null. The share click handler only checks getActivity() before building TimelineDetailShareEntity from detailInfo.event. If the detail request failed or hasn't finished, detailInfo is still null and the tap crashes. I'll make renderDetail return early when data or event is null, so detailInfo stays unset and the rest of the rendering is skipped. I'll also make the share handler bail out when detailInfo is null. I'm not showing an error state here; this is only about not crashing.

In the comment onNext, an empty or null page calls markCommentsLoaded and returns, but the adapter's load-more module is never told that loading is finished. The list is probably left in a loading state or keeps retrying. Calling commentAdapter.getLoadMoreModule().loadMoreEnd(true) fixes that. The true argument probably hides the end-of-list footer, which makes sense for an empty result. Tests should check that a null event leaves detailInfo null with no exception, that share does nothing before the detail loads, and that an empty comment page ends load-more.